The variable names in the lobby's table-row binding and in a couple of small view helpers read badly. When a row is bound, the table's display name is held in a local called `room`, which is easy to mix up with `expandedRoom` and room ids nearby. The helpers `column()` and `label()` call the view they build `value`, even though `dp(int value)` right next to them uses `value` for a number. I want these renamed so the code reads clearly. Nothing the user sees should change: same text, same content descriptions, same layout.

In the row binding, the table's display name comes from `table.optString("name", "Dominó")` and is stored in a local called `room`. That local is used twice, once for `heading.name.setText` and once as the first part of the heading's content description. The same method also reads `expandedRoom.equals(id)`, so "room" there means a row identity, not a title. Calling the title `name` matches the JSON key it comes from and the `heading.name` view it fills. That keeps it clear that it is only a label. I rename the local and both of its uses together, so the spoken description still starts with the table name and then ". N de M puestos" as before.

The helpers `column()` and `label(String, int, int)` each build a view and call it `value`. Directly below them, `dp(int value)` uses `value` for a number. I rename the builders' locals to `layout` and `view`, which say what each one holds. All of these are locals, so no callers are affected. I keep the method names, signatures and the order of setter calls (orientation; text, size, colour) as they are.

Nothing else in the code needs to change. I should check that no other local or field in that binding scope is already called `name`, because that would shadow it or fail to compile. As far as I can tell, the nearby names are `state`, `phaseLabel` and `stake`. No behaviour changes, so a test only needs to confirm that a bound row still shows the table name and that its content description begins with that name. If the JSON has no name, both should fall back to "Dominó".